MainActivity is cluttered with roundabout code that makes simple things look complicated. The storage-permission flag starts out as Boolean.parseBoolean(null) rather than plain false. A one-line log message is assembled through a PrintStream and a StringBuilder. Throwaway locals hold values that are already in fields or already strings. Async tasks are started with empty String arrays, and ints are boxed by hand for String.format. The class should read as ordinary, idiomatic Java so it is easier to review and maintain. Behavior must stay exactly the same, and the same tidy-up is happening across the other activities.

Nothing in MainActivity is functionally broken. It is just full of indirect forms that hide simple intent. storagePermissionGranted is initialised with Boolean.parseBoolean(null). That always evaluates to false, but a reader has to stop and work that out. Writing false says the same thing directly, and it matches what I am doing for storageGranted in MainActivity1.

The file-delete log in the first background task is the worst case. It pulls System.out into a PrintStream local, appends two pieces to a StringBuilder, and prints the result. A single System.out.println with string concatenation gives identical output. One detail matters: file.delete() must still run exactly once, inside the existing file.exists() check. Keeping the ternary inside the concatenation preserves both when and whether the delete happens. Once that PrintStream is gone, the java.io.PrintStream import has no other use in the file as far as I can tell, so it goes too. I will let the compiler confirm that nothing else needs it.

In the image-sizing block, a Bitmap local named bitmap copies this.selectedBitmap only to null-check it, and every later line reads the field anyway. Checking the field directly is clearer and has the same meaning, because nothing assigns the field between the copy and the check. I notice that the println just before the check already calls getWidth on the field. That ordering is a separate concern, and I am not changing it in this pass.

The three execute(new String[0]) calls, in onCreate, parseUrlApp and the ad-slot helper, can become execute(). For a varargs method the compiler builds the empty array itself, so doInBackground receives the same zero-length params. I should still check that none of AsyncTaskRunner, AsyncTaskRunnerApps or GetImageClass declares a second execute overload that a bare call might pick instead. I don't expect one, but it is cheap to check.

In openGallery, the code builds a File from a path string and immediately calls getPath on it again. getPath on a File built from an absolute path should hand back essentially that same string, so using the directory's path directly should produce the same Uri. For the Blur file name, String.format autoboxes the int on its own, so Integer.valueOf(number) is noise. The name still comes from new Random().nextInt(1000), so the random suffix behaves as it does today. That differs from the other activities, where the unused Random locals are being dropped and the name is fixed at 100. Here the random number is actually used, so it stays.

Unit tests around an Activity add little for a change like this. What matters is that the project compiles with no unused-import warnings, and a quick manual pass confirms behavior. On first launch the Demo.xml file is still deleted and recreated with the same log line. The ad list and ad icons still load. Picking an image from the gallery still resizes it and lays out the crop view. Saving still writes a Blur_<n>.png file. A test that wants to pin something down should check that exists/delete happens once per run and that the saved file name keeps its pattern.